AppManager keeps a set of private state fields: whether an inner screen is open, whether the user interacted, whether the home page is paused, whether the screen was restored, the hide-enter-ad flag, the ad mode, and the last touch time. The screens and the launch path keep writing to these fields, but the app has no ad SDK, so no ad gate ever reads them. This is dead bookkeeping that misleads anyone reading the class. The public entry points should stay callable from the same places, but they should keep no state that nothing uses.

AppManager's static hooks each write into a field on INSTANCE. setupAppMode stores appModeThree. handleIntent reads the "HideEnterAd" boolean extra into hideEnterAd. recordTouch stamps lastTouchTime from SystemClock.elapsedRealtime on ACTION_DOWN. setRestored, setPaused and setUserInteracted store their flags. A whole family (setState, setActive, setFlag, setEnabled, setLaunchFlag, setThemeActivityOpen) all write the same innerScreenOpened flag. The section header calls this "state the ad gates read", and setupAppMode's doc comment already says that with no ad SDK it changes nothing else.

The underlying cause is that the gates these fields fed are absent. The writes have no reader, so every touch event and screen change does work for nothing. The misleading part is the comments, which describe behaviour that does not exist. I should still check across the project that no code reads these fields through some other accessor. They are private, so any reader would have to sit inside this class, and the rest of the class is the place to confirm that.

I could delete the public hooks outright, but they are called from many activities and the launch path, and removing them would spread the change over every caller. It is smaller, and safer for now, to keep the signatures and make the bodies empty. Then callers compile unchanged, and if an ad layer returns it has obvious places to attach. I also rewrite the doc comments and the section header so they say nothing is kept, instead of describing stored state. With SystemClock no longer used, its import goes too. The MotionEvent import stays because recordTouch still takes one as a parameter.

On edge cases: handleIntent currently handles a null intent. With an empty body, null is trivially fine. recordTouch no longer reads the event at all, so a null event would no longer throw. That is harmless, but worth noting. Any other files touched at the same time probably just adjust comments or calls around these hooks, and I should check them rather than assume.

A test can pin down that every one of these hooks can be called, with null or real arguments, without throwing, and that calling them leaves the rest of AppManager's behaviour unchanged, for example that Settings and listener handling act the same before and after. A build check that the callers still compile covers the main risk.